On the clean screen, the animated junk-size readout does not display as intended. Its number and unit text should be white, and it should be capped at the screen's intended text size. The shared size/percent text view is apparently no longer styling itself the same way for every screen, so the clean screen has to get the white, properly capped look.

In AClean's setup, sizeText gets only a junk-size callback, a ColorUpdateListener, while colorAnimator runs through the high, middle and low clean-state colors. Nothing sets the text's own colors or its maximum size. The companion widget screen now sets percentView's text size explicitly. That suggests the shared view is meant to be configured by each caller rather than carrying defaults. My guess is that the clean screen otherwise inherits a generic color or size.

So right after the callback I set the junk color with setJunkCustomColor, set both paint colors to R.color.base_text_white, and cap the size with setMaxTextSize from R.dimen.clean_size_text. I'd rather do this per screen than hardcode white in the view, because the widget screen needs its own sizing. I still need to check whether ColorUpdateListener repaints sizeText and overrides the white. The new dimen also has to exist in resources. A UI check should confirm that the readout stays white and never exceeds that dimension during the count animation.